When several push notifications are showing, tapping any of them opens the screen of the most recent push instead of its own. Each notification should open the target that came with its own push, so that older notifications stay useful.

Right now the method that builds the notification's PendingIntent calls stackBuilder.getPendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Because the request code is fixed, every push matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest push's intent. So every notification still on screen points at one shared PendingIntent, and they all open whatever arrived last. The "data" broadcast and the parent stack built from notifyIntent, with "main_activity" as the fallback, are fine and stay as they are.

The fix is to give each notification a request code of its own, so the system keeps a separate PendingIntent per push. Swapping the flag for FLAG_CANCEL_CURRENT while keeping code 1 would not help. Older notifications would just hold cancelled intents and do nothing when tapped. Using Random().nextInt() keeps the change small, but I need to confirm that java.util.Random is imported in this file. FLAG_IMMUTABLE stays. A test should post two pushes with different targets, tap the older notification, and check that it opens its own target and not the newer one.